The item-visual tests leave some behaviour unchecked. When a JSON visual file in the game directory is malformed, the test confirms that the file is skipped but never checks that the problem gets logged. A silent skip would still pass, and a user would get no hint about which file is broken. The Dream Finale test counts the sword form's glow vertices but never checks that the crescent glow comes from the Finale glow renderer, or that the accessory form has no glow. The Finale background renderer has no test at all, because nothing in the mod calls it yet. I want tests that cover all three.

Right now the reload test writes `broken.json` with truncated content and calls `ItemVisualJsonReloadListener.INSTANCE.reloadNow(new ClasspathResources())`. It then asserts that no `broken` profile exists. That shows the loader gets past the bad file. It does not show that the loader tells anyone. I want the test to require an ERROR-level message that names `broken.json`. The most direct way is to catch what `dream_sakura.LOGGER` emits. I cast it to the log4j core `Logger`, attach an anonymous `AbstractAppender` that stores the formatted message of every ERROR event in a list, and start the appender before the reload. Right after the reload I detach it, so later logging doesn't mix in, and assert that some message contains "broken.json". I also detach it in the `finally` block, because a failure between attaching and the first detach would otherwise leave the appender on a shared logger. Detaching twice is harmless. The cast assumes the test runtime uses log4j core, which is probably true in this environment. I prefer matching on the file name over matching the exact message text, so that rewording the log line doesn't break the test.

In the Finale render test, `sword.vertices() > 8` only shows that something was drawn. To tie that to `DreamFinaleItemGlowRenderer`, I check that at least one render type recorded in the sword pass has a `toString` beginning with "ds_". That probably matches how the mod names its custom render types, and I should confirm it before relying on it. The reverse check matters just as much: the accessory-form recorder must have no "ds_" render types, so the glow can't leak into the wrong form.

`DreamFinaleBackgroundRenderer` has no caller in the mod yet, which is noted as GAPS G7. I call it directly, the way a Finale render would, with a fresh `PoseStack`, a `Recorder`, a display context, the finale stack, and `true`. With `GUI` it should return true and emit exactly 4 vertices, one quad. With `HEAD` it should return false. I reuse the same recorder for the `HEAD` call. I only assert the return value there, not the vertex count.

Nothing in production code changes. These are test-only checks that fix the current contracts in place.